Visibility calls throughout the UI code pass bare integers such as 0, 4 and 8 to setVisibility. In the home adapter's site rows and theme swatches, in the history screens, dialogs and panels, a reader has to remember which number means visible, invisible or gone, and a few places carry comments that only translate them. This makes show and hide logic hard to check and easy to get wrong. The code should state visibility with Android's named View constants everywhere, with no change in what appears on screen.

In VodHomeAdapter the site row sets the CheckBox in binding.first to 0 when selected is not 0 and to 8 otherwise. The divider in binding.third gets 8 on the last position and 0 elsewhere. The theme swatch label gets 0 when color equals selected and 4 otherwise. The partial rebind path repeats the checkbox rule with selected == 0 mapping to 8. These numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The cost is readability, not behavior. Nothing says on its face whether the unselected swatch label keeps its space or collapses, and it does keep its space because 4 is INVISIBLE.

The fix is to swap each literal for the matching View constant and leave every condition alone. Because the constants hold the same int values, rendering cannot change. I could add a small helper that maps a boolean to a visibility, and DanmakuPanel.setVisibilityAll already does that for the VISIBLE/GONE case. But the adapter mixes GONE and INVISIBLE, so a plain swap stays closest to the existing logic. The important part is to keep each mapping exact. A 4 must become INVISIBLE, never GONE, or a layout would shift.

The same cleanup runs in DispatchTask, ActionConsumer2, SynopsisDialog, KeepTask, HomeActivityTask, HistoryPresenter, TransitionTask and DanmakuPanel. Files that don't yet import android.view.View need the import. Comments that only explained the numbers can go. The adapter already uses View as a cast type, so it probably has the import, but I should still check. No test is needed for equal constants. If I add one, it should check that the checkbox is GONE in mode 0, the last row's divider is GONE, and an unselected swatch label is INVISIBLE.